When LockSecureInfo parses the two-byte secure id and org secure id from a response frame, it reads each one as a signed short and then masks it. The values should come out as plain unsigned ints from 0 to 65535 through a direct, readable decode.

Today the two ids at offsets 36 and 38 are decoded with ByteUtils.bytesToShort, cast to int, and masked with 0xffff. That gives the right unsigned range, but only because of the mask. The cast-then-mask pattern is easy to get wrong when copied, and it hides the intent that the comment states: both ids are unsigned, 0 to 65535. ByteUtils already has bytes2ToInt for turning two bytes into an int, so I'll use it for both fields and drop the short round trip.

I still need to check that bytes2ToInt uses the same byte order as bytesToShort and does not sign-extend. If it does either, values at or above 0x8000 would change. A test should feed frames whose ids at 36–37 and 38–39 are 0x0000, 0x7fff, 0x8000 and 0xffff and confirm that getSecureId and getOrgSecureId return 0, 32767, 32768 and 65535. The other fields, including OrgCode and the trailing field read from the end, stay as they are.